The feed home click listener no longer lines up with the reworked feed item callbacks and application helpers. The item listener interface has renamed its callbacks, and the app's URL opener is now called on a `Context`. Other feed screens are being moved off the old lifecycle-scope helper onto the fragment's own lifecycle scope. This listener should follow the same conventions so the feed home screen builds again. Each tap must still behave as it does now: profile, options sheet, post detail, like/unlike and ad link. Nothing the user sees should change.

Today `FeedItemClickListener` implements the feed item callbacks under their old names. `onItemOptionClick` checks connectivity through `BasicDialog.checkOnlineAndShowDialog` and then, unless the user is a guest, opens an options sheet. `onMoreClick` sends the post to `FeedDetailActivity.navigate`. `onLikeClicked` and `onNeutralizeClicked` launch on a main-dispatcher scope and skip posts without a seq. `onProfileClick` and the options path launch their coroutines through `AppUtils.getLifecycleScope(fragment)`. `onAdClick` calls `CalsazoApplication.openUrl(context, url)`.

The interface has been renamed, so the overrides no longer match. The options callback is now `onMoreClick`, and the detail navigation becomes `onContentClick`. Like and unlike become `onLike` and `onUnlike`. The URL helper now lives as a `Context` extension on the application companion, so I import `CalsazoApplication.Companion.openUrl` and call `requireContext().openUrl(it)`. The sibling fragments and `DeletePostAction` already use `lifecycleScope` straight from the fragment. I take the same route here with `androidx.lifecycle.lifecycleScope` instead of keeping the `AppUtils` indirection, so every feed screen ties its coroutines to the fragment lifecycle in one consistent way.

The trap is that `onMoreClick` exists both before and after, with a different meaning. If I only renamed by matching signatures, the body that opens the detail screen could stay attached to `onMoreClick`, and the options sheet would never show. So I move the options body, with its offline check, early return and guest check, under `onMoreClick`. The `FeedDetailActivity.navigate` body goes under `onContentClick`. The offline check still has to run before any coroutine is launched. The guest check stays inside the launched block, because it runs inside it today. The null-user branch in `onProfileClick` and the null-`linkUrl` branch in `onAdClick` keep their early outs.

I leave the like/unlike bodies alone apart from the names. They still build their own `CoroutineScope(Dispatchers.Main)` rather than using the lifecycle scope. Changing that is a separate decision, and it could affect requests that should finish after the view goes away. The `AppUtils` import may become unused here, and that still needs a look. I also need to check that every other implementer of this interface is updated to the same names.

A test should drive each callback on a fake fragment and confirm the routing. `onMoreClick` must show the options sheet and must not navigate to detail. `onContentClick` must call `FeedDetailActivity.navigate` with the post and `true`. When the device is offline, `onMoreClick` must return without launching anything. Guests must get no sheet. An ad without a `linkUrl` must not open anything, and one with a URL must open it through the context extension. `onLike` and `onUnlike` must not reach the view model when the post has no seq.